The sticker panel's ViewPager is driven through calls named just `a`, which are unclear and will not build against the standard ViewPager API. The panel should use the ordinary page-change listener and page-selection calls, with no change in behaviour: swipes still update the indicator, and selections still jump without animation.

Right now `StickerFuncView` wires up the sticker pager in two spots through a method called `a`. The setup registers a `StickerPageChangeListener` that way. The sync routine uses it to jump to the selected sticker group's index with `false` when the current item doesn't match `localSelectedSticker`. The name is unclear, and it is overloaded by argument type, so the intent is only readable from the arguments. Against the normal ViewPager API these calls don't resolve.

I'm replacing them with `addOnPageChangeListener` and `setCurrentItem(index, false)`. Passing `false` keeps the non-animated jump the code appears to want. I'm not moving to `setOnPageChangeListener`: it is deprecated, and it would quietly replace any other listener rather than adding one. `indexOf` can return -1 if the selected sticker isn't in `stickers`. The existing code already passes that index through, and I'm leaving that unchanged.

Other views probably call `a` on pagers the same way, so those still need a look. A test should confirm two things. Swiping fires the listener. Selecting a sticker from another group moves the pager to that group's index without animating.